The graffiti drawable classes are hard to read. Local variables have meaningless names like x1/y1, ab1/ab2 and abs1/abs2. Matrix value arrays are indexed with bare numbers such as 5, and comments have to explain what those numbers mean. Some pixel-size calls carry needless float casts, and there is a redundant "? true : false". I want these classes, starting with the tag drawable, cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: hit-testing, dragging, rotation checks and bottom-position reporting should all work as they do today.

In GraffitiTag, the move handler computes the drag delta as x1 and y1 from mTouchX/mTouchY minus mLastX/mLastY and passes it to setTranslation. determineAction tests the delete corner with ab1 and ab2. The corner hit area sits half a corner size left of mRect.left and on mRect.top, and both distances must be strictly less than mCornerSlop. canRotate compares abs1 and abs2 against mTouchSlop at the bottom-right of mRect, then wraps that boolean in a ternary that returns true or false. getBottom reads index 5 of DrawUtil.getMatrixValues(mMatrix), and a comment explains that 5 is the Y translation.

None of this is a bug, only friction. A reader has to decode each name or trust a comment. I rename the drag delta to moveX/moveY, because it is a movement and not a coordinate. The distance pairs in determineAction and canRotate become dx/dy, which says what they are: absolute offsets on each axis. The ternary collapses to the plain conjunction, with the same strict < comparisons. In getBottom I use Matrix.MTRANS_Y instead of 5. That constant is the Android framework's own name for that slot, so the explanatory comment can go. The GraffitiText getBottom gets the same treatment. GraffitiBorder uses MSCALE_X/MSCALE_Y and MTRANS_X/MTRANS_Y for its base-matrix reads, and its 1.2 literals move to a named scale.

I drop the (float) casts on 40 and 16 in resetParams. I need to check DrawUtil.getPixelSize's signature first. If it only takes a float, the int literal widens implicitly and the result is identical. If there is an int overload, removing the cast could change which method runs and possibly the rounding. That would break the "same behaviour" requirement, so this is the one spot I must verify and not assume.

I also need to check that Matrix is imported in GraffitiTag. If it is not, I add the import. I keep the strict inequalities and the operand order in the Math.abs expressions, so the edge cases behave as before: a touch exactly at the slop distance still misses. Renaming locals cannot collide with the fields used here, because none of them (the m-prefixed ones, tmpPoint, bgScale, MAX_SIZE) is named moveX, moveY, dx or dy. dx and dy are already declared as locals earlier in the move case. determineAction and canRotate are separate methods, though, so the new dx/dy there do not clash.

Tests should pin the behaviour I promise to keep. canRotate should return true just inside mTouchSlop of the bottom-right corner and false at exactly the slop distance. determineAction should select DELETE only inside mCornerSlop of the offset corner point. getBottom should return the matrix's Y translation after a known translate. Pixel-size-derived values such as MAX_SIZE and the text size should match their previous values.